The progress dialogs have two methods whose names mislead. `initFonts` actually closes the dialog, switching the owner window's card first. `createProgressRow` actually switches the main window to the right card. Rename them so the button listeners and window-close handling say what happens, and keep the behaviour exactly the same.

Today `DialogButtonListener` dispatches on button text. CLOSE calls `createProgressRow` unless `ConfigurationPanel.calibrationInProgress` is set, then calls `closeDialog`. NEXT calls it before closing, unless a configuration run wants the finish panel. DONE calls `initFonts`. Neither name matches the work done. In the dialog classes, `createProgressRow` picks and shows a card on the main window, and `initFonts` runs that card switch when there is an owner or a MainWindow callback, then disposes and hides the dialog. Fixing comments alone would leave every call site still misleading, so I am renaming the methods: `showMainWindowCard` and `handleClose`.

This is a rename only. The calibration guard, the CANCEL path with `Boolean.valueOf(false)`, the ERRORS/FINISH branches and the order of calls all stay as they are. Every caller has to change in the same step: `UnpairDialogButtonListener`, `ProgressWindowCloseAdapter`, both dialog classes, and the class comment in the unpair listener. Other callers probably exist elsewhere and still need a search. A test should confirm that DONE and the window-close event still dispose the dialog and still switch the card only when expected.